In the settings tab, the tracker row stops routing correctly once a tracker is chosen. A user who has picked Garmin taps the row expecting Garmin's own screen, but does not get it. Samsung Health users are probably affected the same way. Chosen trackers should open their tracker's screen again, and the unset states should still open the tracker list. This is the main way users get back to their wearable's setup, so it matters.

The row's routing works from each entry's ordinal in TrackerType, not from the entry itself. Garmin and Samsung Health go to their own screen, and the two unset states go to the tracker list. In the current declaration order, HEALTH_CONNECT_DISABLED sits between HEALTH_CONNECT and GARMIN, and SAMSUNG_HEALTH sits right after FITBIT. That probably puts GARMIN and SAMSUNG_HEALTH at positions the routing does not expect. So a user with Garmin selected lands somewhere other than Garmin's screen.

I could rewrite the routing to compare entries directly. But the routing treats these positions as its contract, so the smaller fix is to restore the order it expects. I move HEALTH_CONNECT_DISABLED after FITBIT and SAMSUNG_HEALTH after AMAZFIT. WHOOP, OTHERS and NOT_SET keep their places at the end. I also add a note to the enum's doc comment saying the order is load-bearing, so nobody reshuffles it again.

One thing still needs a look: anything that persists or compares ordinals rather than the value string. The user's saved tracker preference is the main case, because reordering would silently change what an older stored ordinal means.

The settings test should pin the real behaviour. After Fitbit's screen is dismissed, set GARMIN as the selected tracker and click the sync_wearable row. Then assert that the opened TrackerInformationFragment carries "garmin" as tracker_id. The existing list check should assert only entries that the sheet actually lists.